Several identifiers across the protocol handling code are misspelled: setMontiorHeart, getEffectProcolTypeSet, linkErrorColse, and local names such as atthLen and waranType. The misspellings make the code harder to search and read, and they clash with correctly spelled neighbours like the effectProtocolTypeSet field and the "warnType" JSON key. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In this class, the heartbeat path for message 0x0102 calls a private helper named setMontiorHeart. That helper asks redisCacheUtil to update the no-locate heartbeat and then broadcasts the status through webClientManager. The location path calls t809VerificationData.getEffectProcolTypeSet() when it builds the JT809 platform list. Both names are simply misspelled. The getter also returns a field that is already spelled effectProtocolTypeSet, so grepping for "Protocol" misses the accessor. I am renaming setMontiorHeart to setMonitorHeart and the getter to getEffectProtocolTypeSet. No logic changes, so the arguments, the order of calls and the conditions on msgId stay the same.

The getter is public, so renaming it in T809VerificationData means every caller has to change in the same step. I should search the project for any other uses. The same sweep also renames ConstantUtil.linkErrorColse to linkErrorClose, which means updating the exceptionCaught callers in WebHandler and T808Handler. In DeT808GpsInfo, the locals atthLen and waranType become attachLen and warnType. Those are local renames only: the arithmetic and the "warnType" JSON key stay as they are. I prefer a straight rename over keeping deprecated aliases, because these look like internal helpers. A compile of the whole project is the real check, along with a grep showing no remaining references to the old names. Any existing tests for heartbeat and location handling should pass unchanged.